A few public method names and a log message in the image-editing code are misspelled. The methods are MultiTouchListener's setHandleTransparecy and RecyclerResAdapter's setListner. The log line reads "Bitmap Congfig". The typos make the APIs awkward to discover and easy to mistype, and they look sloppy to anyone reading the code or the logs. The methods should be spelled correctly as setHandleTransparency and setListener, and the log text should read "Bitmap Config". Behaviour must not change.

AddBackgroundActivity builds a MultiTouchListener through a fluent chain that calls setHandleTransparecy(true). The field that method assigns, handleTransparency, is already spelled correctly, so only the method name is off. The activity also wires the faces adapter with setListner. After applying the GPU filter, it logs "Bitmap Congfig : " plus the bitmap config under the "testings" tag. All three are plain spelling slips. The fix is to rename the two methods where they are declared, in MultiTouchListener and RecyclerResAdapter, and update the call sites in this activity. Keeping the misspelled names as deprecated aliases would avoid a breaking change, but these classes are probably only used inside the app, so a clean rename is simpler.

The main risk is that some other activity or fragment still calls setHandleTransparecy or setListner. I need to search the whole project for both old names, because any missed caller will fail to compile. The compiler makes this rename easy to verify. The bodies of both methods stay the same: the first still assigns handleTransparency and returns this, so the fluent chain still works, and the second still stores the listener. The log change touches only the message text, not the tag or the logged value. A test is hardly needed. A successful build shows no stale callers remain, and a quick check that dragging the cutout and tapping a face still behave as before is enough.